The open-class live member screen still loads its program cover through the old `imageloader.AvatarLoader` helper. The rest of the live and VOD screens are moving to the shared common-SDK image loader. This screen should follow, so image loading goes through one API and the legacy loader can eventually be dropped.

In `OpenClassLiveMemberRootViewFragment`, when there is delegate info, the fragment sets a solid placeholder drawable on `mVideoImageCover` and uses center-crop. It then calls `AvatarLoader.loadImage` with the program cover URL, `mCoverWidth`, `mCoverHeight` and a trailing 0. The other branch uses `MXUtilKt.loadRoundedImage` with the default ad mipmap, and I leave it alone. The problem is only that this screen depends on the legacy `imageloader` package while the host and VOD fragments move to `com.talrira.commonsdk.image.ImageLoader2`.

The sized variant with a listener, `ImageLoader2.loadWithListener`, takes the same arguments: view, url, width, height and 0. So I swap the import and the single call site and change nothing else. The argument order should mean the same thing as before. I should still check that 0 is treated as "no default resource" in the new signature. I also need to confirm that a null or empty cover URL still leaves the placeholder in place. A test should check that the cover view gets the program cover at the computed cover size, and that the placeholder stays when the URL is null.